The address-list screen cannot be opened through ARouter. It has no registered path, so other modules that navigate by router path cannot reach it without a compile-time dependency on the address module. It should be reachable by path, the same way the other address and shop screens are meant to be.

AddressListActivity already imports ARouter's Autowired annotation. That suggests it expects to be opened through the router with injected extras. But the class has no route, so ARouter's annotation processor never adds it to the routing table, and a navigation to its path has nothing to resolve to. I'm putting a Route annotation on the class with the path "/ToBaddress/AddressListActivity". This uses the same "/ToBaddress/" group as the sibling screens SelectHeadActivity, SelectMallActivity and MapActivity, and as AddressProvider, which are getting their own routes at the same time. Keeping one group per module avoids ARouter's group-mismatch problems.

The path string must match exactly what callers build. Any ARouter.build call that targets this screen still needs a check for the same casing. Whether the Autowired fields actually get injected depends on ARouter's inject call running in the base activity or in this class, and that still needs a look. A test should navigate by the path and confirm the activity starts and receives its extras.